CustomizeTabPageIndicator overrides and calls members of TabPageIndicator that have single-letter names: a for adding a tab, a for the tab click listener, a for attaching a tab view, and d for converting dp to pixels. The base class is being given readable names for these members. Once that happens, this subclass no longer compiles, because its override and calls point at names that are gone. The subclass needs to build against the renamed base class and behave exactly as it does now: the same styling, padding, margins and fallback to the default tab.

Right now the subclass overrides the tab-adding hook as a(int, CharSequence, int). When styleValues is non-empty, it builds a TabView by hand. It sets the field a as the click listener and runs every padding, margin and drawable-padding value through d to turn dp into pixels. It then hands the view and its LayoutParams to the two-argument a. When styleValues is empty or null, it calls super.a. This code is hard to read because the name a covers a method override, a field and a separate overload. The base class renames these members, so each reference in this class has to follow.

I will do a plain rename, with no change in behaviour. The override becomes addTab, and the super call becomes super.addTab, so the fallback still reaches the base implementation. The listener field becomes mTabClickListener, the attach call becomes addTabView, and the conversion helper becomes dpToPx. I considered keeping the old names in the base class as thin delegates, but that would keep the confusing overloads alive. Since this class is the one I can see using them, I would rather update it directly. The @Override annotation is useful here: if addTab's signature in TabPageIndicator doesn't match exactly (int, CharSequence, int), the build will fail instead of quietly leaving a method that is never called. I still need to check that the base class actually declares addTab, addTabView, mTabClickListener and dpToPx with these names, and with visibility this subclass can reach. I also need to check for other subclasses or callers of the old names.

The tests should confirm that a non-empty styleValues still produces tabs with converted padding and margins and with click handling attached. They should also confirm that an empty map still falls back to the base tab.